When I open one of my own vouchers whose status is 0 or 8, the detail screen shows only the use button. There is no way to sell the voucher or give it to someone else from there. The sell-now and donate actions should appear alongside use for these vouchers, so owners can list a voucher for sale or pass it on without leaving the detail view.

In DetailVoucherFragment, the owner branch of the `when` on `itemObj!!.statusType` handles 0 and 8 by making buttonUse visible and setting buttonDonate and buttonSell to GONE. Oddly, the same branch still sets buttonSell's text to button_sell_now, gives it the red background and makes its text white. So the sell button is fully styled and then hidden. That looks like an unintended leftover, and it is the reason owners cannot reach selling or donating. The fix is to make both buttons VISIBLE in that branch. I keep the styling, which is already right for the sell-now state. Hiding use instead, or adding another status check, would not fit, because 0 and 8 are the "owned and usable" states where all three actions make sense. I also update the KDoc, which now describes three buttons for 0 and 8.

A test should open an owned voucher and check that buttonSell is shown. After a successful sale, the button should read button_cancel_sell. Cancelling from the selling tab should restore the sell state, and buttonDonate should stay clickable. Non-owners should still get no buttons.